The class that OpcodeAdapter and similar helpers hold is called Dispatcher, but it actually behaves as the session-side stub serving controllers, and its registry field hides that it tracks controllers. Rename both throughout so readers see its real role.

OpcodeAdapter keeps a Dispatcher in target and, in both handle methods, reads it into a local before calling resolve(key, player, index) and passing the result to the player's offer methods according to mode. Nothing about that flow is wrong. The type name is the issue, because it says nothing about the object being the session stub that controllers talk to. I'm renaming the type to SessionStub instead of adding an alias or wrapper, because a wrapper would leave two names for one thing. The field name target and the mode/index logic stay exactly as they are.

Every holder of the type has to follow. That includes FixedSizeSetter's host field and local, SessionUpdateHandler's local taken from mediaSession.dispatcher, and the MediaSession2 field's declared type, which probably needs a look too. The registry field becomes controllers, so the unregister call on DeadObjectException and the registry lookup after applyState change as well. Since this is a pure rename, a test only needs to confirm that mode-based offer routing and dead-controller unregistering behave as before.